The document presentation measures frame sizes with the wrong font. The long-lived sizing GC is created before the canvas gets the text font, so layout calculations made outside paint events do not match what is drawn. Measurements should use the same text font that painting uses.

Right now the constructor creates the canvas, sets its layout data, and then builds sizingGC with new GC(canvas). A GC takes its font from the drawable when it is created. The canvas only gets JFaceResources' TEXT_FONT a few statements later. So sizingGC probably keeps the canvas's default system font, while paint-time GCs pick up the text font. Any text extents measured through sizingGC are then off, and frames get sized for a different font than the one they render with.

The smallest fix is to set the canvas font right after setLayoutData and before the GC is constructed. Calling sizingGC.setFont afterwards would also work, but it ties the two together by hand and would drift if the canvas font changed later. Ordering the setup keeps a single source of truth. The colors and the font block that follows do not depend on this order. I still need to check whether the later "Fonts" block re-sets the canvas font or derives fonts from it. A test should confirm that sizingGC.getFont() equals the canvas's text font after construction.